Several everyday actions in the EXTRAX plug-in misbehave. Closing its window quits all of ImageJ. Opening a file that is not an image still closes the current window. Cancelling SAVE after an earlier save overwrites the old file. A second SAVE in 1D or 2D mode writes a background scaled twice, and 2D FOLZ/SOLZ rows keep a stale Poisson(I). A run on a lattice lying along an image axis never ends, and dense lattices lose rows. Clicks on 32-bit images miss spot centres. The square marker draws as a bow-tie. The manual never opens. These should all just work.

The outer frame is set to EXIT_ON_CLOSE in two places, once by name and once as the bare constant 3, so closing EXTRAX ends the whole Java process. A plug-in must only let go of its own window, so both become DISPOSE_ON_CLOSE. Each Help window is a plain new JFrame, which only hides on close, so every press leaves another hidden frame behind. I set those to dispose as well. The manual launcher passes a single command string to Runtime.exec, which splits on spaces and breaks "C:\Program Files\...". Passing an argument array keeps each path whole.

On Open, the current CustomWindow is closed before anyone checks that the new ImagePlus holds a picture. If getProcessor() is null I return early and leave the old window alone. The SaveListener ignores what showSaveDialog returns and reads getSelectedFile, which still holds the previous choice after a cancel. So a cancel quietly rewrites the earlier .out file. I return unless the result is APPROVE_OPTION.

The 1D and 2D save branches scale columns 6 and 7 by nMax in place, and the old comments even say the scaled values stay in the tables. Every later SAVE in the same run therefore scales again. I thought about undoing the scaling after writing. Shadowing tab1D and tab2D with row-by-row clones at the top of each branch is simpler, and it leaves the writing code untouched. In 2D the ZOLZ loop recomputes Poisson(I) as sqrt(I + scaled bg) plus the flu integer, but the four FOLZ and SOLZ loops scale the background without updating column 5. I add the same recomputation to each of them.

Several table sizes are too small. Qc, Fligne's ligne_, tableauF and the 2D tableau size each third by the range product (range × range), while the loops probably walk each range on both sides of zero. On a lattice denser than its scan, the counters run past their third and rows are lost or overwritten. I double both range factors and update the worked examples in the comments. The search that computes M loops while the mapped point lies inside either image range. With a lattice vector along an image axis, one coordinate never leaves its range and the loop never ends. I stop it after imL+imH steps, since a step of at least a pixel has left the image by then. In the longest-segment scan, newRow is reset only when it beats the record, so short runs add up across gaps. A run that reaches the end of the row is also never counted. I reset newRow on every below-noise pixel and check once more after the loop.

The spot refinement stores the oval's maximum in an int vbit. On 32-bit float images the truncated value probably never equals a pixel value, so the search misses the centre. I keep vbit as a double. The filled square adds its corners in the order top-left, bottom-left, top-right, bottom-right, which makes a bow-tie. I swap the last two points.

Tests should check that cancelling SAVE after an earlier save writes nothing and shows no dialog, and that two SAVEs of one run give equal tables. On a 32-bit pattern the clicks should land on the spot centres. A lattice with a vector along x should run to completion. On a lattice denser than its scan, every mode should keep more than 50 FOLZ and SOLZ rows, each with the right l and no repeated node. The test driver needs a settable lattice, noise level and float patterns for this.